If the comment sheet on a post's screen is closed right after it opens, before its keyboard is due, the delayed keyboard call still runs against the closed sheet and fails. Closing the sheet quickly should leave nothing behind that breaks.

Right now ReleaseTopicDialog focuses the comment field and then posts a delayed task of 300 ms on a new Handler to call SoftInputUtils.showSystemKeyBord with requireContext(). Nothing cancels that task when the dialog is dismissed. If the user closes the sheet within that window, the fragment is detached when the task fires, so requireContext() throws. I could keep the Handler in a field and remove its callbacks when the dialog is dismissed or its view destroyed. That needs a new field and a lifecycle override. The smaller fix is to check isAdded() inside the posted runnable and skip the keyboard call when the fragment is gone. The runnable still fires, but it does nothing, which is enough.

The test on the post's screen should open a second comment sheet and dismiss it at once. It then idles the main looper for 300 ms so the delayed task runs, and asserts the sheet is no longer added and nothing threw.